In the textbook reader, the computed play duration for a text segment sometimes comes out a millisecond short. The cause is that converting seconds to milliseconds, and then dividing by playback speed, truncates. Segments then stop slightly early or are timed inconsistently. The duration should be the nearest whole millisecond.

getPlayDuration turns start and end times, given in seconds as doubles, into milliseconds. It does this with a long cast, which truncates toward zero. Many decimal times are not exact in binary floating point. A segment end minus start times 1000 can come out as something like 2999.9999 and become 2999 instead of 3000. The same happens when start is subtracted from mediaPlayer.getDuration() for an open-ended segment. On M and later, the result is divided by the playback speed and truncated again, so the error can grow. I'll use Math.round in all three places so each value snaps to the nearest millisecond. Math.round on a double returns a long, which fits ms. In the speed branch the quotient is probably a float, so Math.round gives an int, which widens to long without trouble.

A test should check that a 3 s audio file gives exactly 3000 ms at speed 1. It should also check an end value near a boundary and a non-1 speed. Robolectric's player returns null from getPlaybackParams, so the test needs a shadow that supplies a real speed.